In the car list, a car marked with a VR set shows a VR badge on its picture, but touching the badge does not open the car's detail page the way touching the picture does. Also, under each car card there is a strip of tabs; picking its 车况 tab should lay the car's inspection summary (for example "4项正常 0项注意") over the picture, and this does not happen reliably. Each card should sit over its own strip, including on tall phone screens and after switching list tabs such as 价格不限, so the list reads as one card per car.

The test for a one-series list, seriesVideosAndLabelChips, already checks that the VR badge (iv_vr_pic) is shown, has a width, and sits inside the bounds of the car picture (iv_car_pic). It says nothing about what a touch on the badge does. Because the badge is drawn over the picture, it probably takes the touch itself and either does nothing or does something other than the picture's click. Users expect the whole picture area, badge included, to lead to CarDetailContainerActivity, so I want the badge to behave like the picture. I will check how the badge's click is wired in the row binder before deciding whether to forward it or route both views to one handler.

The strip under the card, container_horizontal_list, holds tabs such as 车况. Picking it should fill imagegroup_container over the picture with the inspection text. I do not yet know whether the strip is bound to the right row or whether the image group is refreshed when a tab changes. That needs a look at the adapter. The summary text the test expects is "4项正常 0项注意", which has to match what the fixture data produces.

Layout depends on screen height. I am pinning the test to a 411dp by 891dp phone so the car card falls under the store card and the assertions run against one stable arrangement. In the 价格不限 case, the old check only looked for the text "2022款 卡罗拉" anywhere in the recycler once row 22 existed. That would pass even if the text sat in the wrong row. Instead I will wait for the CarListModel with ucarID 1005 to be bound and assert that its own row carries the title. That ties the card to its item and guards the "each card over its strip" ordering under 朗逸.

The tests should pin down three things. A touch on the VR badge opens CarDetailContainerActivity. Touching 车况 in the car's strip shows the inspection summary in that car's image group. The Corolla's title appears in the Corolla's own row. Waiting through BuyScreens.waitFor keeps the asynchronous binding from making the checks flaky.